In EffectsSection, the constructor and invoke method use placeholder parameter names like str, screenStyle, shape, i, i2, obj and obj2. A reader cannot tell what each argument means without tracing the field assignments. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes str, screenStyle, modifier, shape, i and i2 and copies them into title, theme, modifier, darkUncheckedShape, mask0 (cast to short) and mask1 (cast to byte). The invoke method casts obj to Composer and null-checks obj2 as an Integer without using its value. The fields already have meaningful names, so I'll name each constructor parameter after the field it fills. The exception is the two ints. Those are the Compose changed and defaults masks, so I'll call them changed and defaults. In invoke I'll use composerArg and ignoredFlags, which matches the existing comment saying the Integer is only null-checked. The sibling classes ComposableAction, EffectsPreviewContent and ContentComposer are getting the same kind of renaming, so the naming stays consistent across them.

This is a rename only. The narrowing casts, the getClass null check and the updateChangedFlags(mask0 | 1) call all stay as they are. Since nothing changes at runtime, an existing test that composes this section should keep passing unchanged. It would also be worth checking that the mask0 and mask1 truncation still reaches the composable call the same way as before.